The accessor that activities and fragments call to get the logged-in salesperson has the unclear name getUser_2. It is hard to read and says nothing about what it returns. Callers across the app should reach the current user through an accessor whose name plainly says it is the logged-in user.

In this activity, two request builders read the current user through getUser_2(). The barcode request takes its "id" from getUserid(). The recommend/share request takes "salersId" from getUserid() and "salersName" from getName(), along with the goods and the device position. The "_2" suffix gives no hint that this is the logged-in salesperson. Callers in other places, such as ShareActivity, MyRecommendActivity, SetBankcardActivity, ClipActivity and NewgoodsFragment, reach the same object through BaseAcvtivity. So this is a rename of the accessor on the base class. Adding a second, better-named method next to the old one would leave two names for one thing, so I won't do that.

I'll rename the method in BaseAcvtivity and switch every call site to getLoginUser(), including the static BaseAcvtivity.baseactivity callers. The JSON keys and values stay exactly the same. The compiler will report any caller I miss, but the files I haven't opened still need a look. A test should pin down that the request payloads still carry the same userid and name for the logged-in user.